When a swipe gesture on a swipe-to-dismiss view is cancelled by the system, the view stays dragged and possibly faded instead of returning to rest. Separately, on release the dismiss area is computed wrongly for views not at the parent's left edge, so dismiss decisions misfire. Both need fixing.

Right now the ACTION_CANCEL branch only resets mDiffX, mDiffY and isPressed. Any translation or alpha applied during the drag is left in place, so a parent stealing the touch strands the view mid-swipe. I want a cancel to act like a release that does not dismiss: spring the view back to translation zero, and restore alpha to 1 when fadeOutConfig.fadeOutEnabled is set, using AdditiveAnimator with SpringInterpolator and 800 ms. I'm doing this in the listener itself rather than relying on callers, because the listener is what moved the view. The companion listener class gets the same cancel handling so both behave alike.

The dismiss rect on release mixes coordinate spaces. Left and right use view.left and view.right, which are parent coordinates, while top and bottom use clickInsets.top and view.height, which are local. I'll make all four local, clickInsets.left through view.width minus clickInsets.right. A test should place the view at a non-zero left offset and check the dismiss outcome, and should also check that a cancel restores translation and alpha.